The view binding classes, including DownloadRowBinding and its sibling row and settings bindings, put an explicit cast in front of every ViewBindings.findChildViewById call, even though each result is assigned straight to a variable of the matching type. The casts are redundant: they add noise to already deep nested code and probably trigger redundant-cast warnings. The wanted outcome is lookups without those casts. Binding must behave exactly as before: the same fields filled, the same lookup order, and the same missing-id reporting when a view is absent.

In DownloadRowBinding.bind, each child is found with ViewBindings.findChildViewById(view, R.id.x) and cast right away to the declared type: LinearLayout for contentRow, detailsRow and actionRow, ImageView for iconView, FitRowLayout, LinearProgressIndicator, three MaterialButtons, CheckBox and two TextViews. Each lookup sets missingId first and then checks for null before the next nested step. Once the lookups up to tertiaryButton succeed, the root is cast with (LinearLayout) view, and when every lookup succeeds it is passed to the constructor twice, once as the root and once as footer.

The casts repeat the variable's type. I take findChildViewById to be a generic helper whose return type is inferred from the assignment target, because dropping the cast only compiles if it is. I still need to check its signature before relying on that. If it is generic, the compiler inserts the same checked cast at the call site. A view of the wrong type then still fails with a ClassCastException at that assignment, and a null result still passes through to the null check. So the runtime behavior stays the same and only the source gets cleaner.

I keep the declared types and only remove the cast expressions. One alternative is to suppress the warnings, but that leaves the clutter in place. Another is to widen the variables to View, but the constructor needs the specific types, so that would push casts somewhere else. The cast on the root stays. Its source is the bind parameter, declared as a plain View, not a call to the generic helper, so it is not redundant. It still runs only after the earlier lookups succeed, as the existing comment says.

Nothing about control flow changes. The order of the missingId assignments decides which id gets reported when several views are absent, and that order stays as it is. The footer still reuses the root and gets no lookup of its own, and each null check still guards its branch. The edge case worth thinking about is a layout where an id resolves to a view of another type. That fails with a ClassCastException before and after, with no new silent path.

The same cleanup belongs in the sibling bindings so the style stays consistent. CompactDownloadRowBinding uses the same nested form. ProgressItemBinding and DownloadSettingsBinding use the labeled missingId block with break statements. Custom types such as ListRowView and SwitchMaterial follow the same rule. Other binding classes probably follow these patterns too, so I will search for the remaining cast-before-lookup pattern and treat each match the same way, without touching root casts on View parameters.

Tests should pin down that nothing changes in behavior. Binding a correctly inflated row should return a binding whose fields are the expected views, with the root also serving as footer. Leaving out one child id should still raise the missing-view error naming the first absent id in lookup order, even when more than one view is missing. A view of the wrong type under one of these ids should still fail with a ClassCastException rather than binding quietly.